UserKeyStorage's error logging calls Timber through unclear method names, so it is hard to tell what is checked or logged when decryption or cipher setup fails. These calls should read as the standard Timber tree-count check and error log, matching the rest of the codebase.

In UserKeyStorage, both failure paths log at error level. The inner catch around cipher.doFinal returns null and logs "Failed to decrypt data with User Key". The outer catch, around building the Cipher, logs "Failed to build Cipher instance" with the caught error. Each log is guarded by a check that the tree count is above zero. The Timber members are called through unclear names, iIilfuZaFlSg5L1puZ and X3Yl47W6qeLqh. Read in context, they are the planted-tree count and the error-level log taking a throwable and a message. RsaKeyEncryptor, MasterKeyCipher and other callers use the same pair, so they need the same renaming.

I am only renaming the calls. The guard condition, the arguments and the return values stay exactly as they are. In Kotlin the count is the treeCount property, and Java callers use treeCount(). A test should cover two cases: with no tree planted, nothing is logged and decryption still returns null; with a tree planted, each path logs at error level with its message.